The multi-posting batch monitor pages its results badly. It shows only completed batches (status CP), but it drops the other statuses only after it has cut out a page of 25. So a page can show fewer than 25 rows, even none, while later pages still hold completed batches. The page count is worked out from every batch the count query matches, so users see empty trailing pages and navigation that does not fit the data. Each page should hold up to 25 completed batches, and the page count should reflect completed batches only.

Today, when the header count is non-zero, the action computes maxmiumrow as that total divided by 25, rounded up. From the 1-based startRow it derives end = startRow * 25 and start = end - 25, and asks findMultiPostingBatchHeaderList for rows start to end. Only after that does it keep the rows whose batchStatus is "CP". The filter runs after paging, and the page count comes from an unfiltered count, so both the page contents and the number of pages are wrong whenever non-CP batches are mixed in.

The simplest fix I can make within this method is to fetch the whole matching range, 0 to total, filter to CP into a local list, and then compute maxmiumrow and slice the page from that list. A cleaner option would be to push the status filter into the count and list queries so the database pages correctly. But that means changing the service and its queries, which I would rather not touch here. The cost is loading every matching header on each page request, which is probably acceptable for batch monitoring volumes, though it is worth keeping in mind. I keep the fixed 25 and not recordSize, matching the existing behaviour.

For the slice, I loop from max(end - 25, 0) to min(end, completed.size()). That guards a startRow of 0 or less, and also a last page that is partly filled. A startRow past the last page simply yields an empty page. If no batch is CP, maxmiumrow becomes 0 even though total is non-zero. A test should pin down these cases: a mix of CP and non-CP batches gives full pages of 25 CP rows, 50 CP batches give 2 pages and 51 give 3, the last page holds the remainder, and non-CP batches never affect the page count.